The adapters and screens call into the image-loading and list-adapter libraries through short, unclear names such as `g.d.a.b.e(...).g(...).y(...)` and `g.e.a.c.a.q.a`. Nobody can read or safely maintain this. The calls should use the libraries' real public APIs, so the code is understandable and keeps working as the dependencies evolve.

In `PictureAdapter`, `PictureItemProvider` extends `g.e.a.c.a.q.a`. Its `convert` method loads `item.getPath()` into the `RoundImageView` with the chain `g.d.a.b.e(context).g(path).y(iv)`. From the call shapes, these are probably the item-provider base class of the BaseRecyclerViewAdapterHelper library (`BaseItemProvider`) and Glide's `with`/`load`/`into`. The sibling adapters and `PhotoActivity` use the same patterns, and there `.f(drawable)` probably maps to `.error(...)`. I switch this provider to extend `BaseItemProvider` and replace the chain with `Glide.with(iv.getContext()).load(item.getPath()).into(iv)`, adding the two imports.

The selector-icon logic below stays untouched. The other adapters need the same treatment, together with their time and file-size helpers. I still need to check that `BaseItemProvider` in the version in use has the same abstract `getItemViewType`, `getLayoutId` and `convert` signatures, so the overrides still compile. A check should confirm that thumbnails still load for the selected media, and that the selection state renders exactly as it did before.